The cloud save merge does nothing today. The background task behind it is empty, so no stored save is ever loaded, merged with the incoming data, written back or reported to the caller. Syncing must actually combine the local and incoming progress, store the result and tell the callback.

Right now SaveMergerTask4 keeps the callback, the incoming data and the merger, but both doInBackground and onPostExecute are empty, so it never calls the callback at all. I am splitting the work into a chain. This task reads the stored save and any conflicting version through merger.snapshots off the main thread and parses them with merger.parse. Then SaveMergerTask3 merges, and its Sub writes the result. I keep the file reading in the background and start the next task from onPostExecute, so each step hands off on the main thread and stays small.

Parse returns null for missing text, so a missing save becomes an empty target, while a missing conflict stays null for SaveMergerTask3 to deal with. If the read or the parse throws, I report the error to Crashlytics, call onComplete and leave the stored save alone, so corrupt data is never overwritten. A test should cover a missing save, an unparseable save (onComplete only, no write) and a normal merge reaching onSuccess.